Each newCache overload in GFIMultiSrcCacheManager lazily creates a per-source GFICacheManager using the same two-step pattern. It declares a throwaway local, cacheMgrNew, and then puts it into cacheMgrs. The local is never used again, so it only adds noise to code that is repeated four times. I want this creation step tidied up, with no change in behaviour. Every overload should still create the manager only when srcSys has none yet, and should still forward its arguments as it does today.

Right now each newCache overload checks cacheMgrs.containsKey(srcSys). If the key is missing, it builds a GFICacheManager into a local named cacheMgrNew and puts that into the map; either way it then calls getCacheMgr(srcSys).newCache with that overload's arguments. The local is read exactly once, as the value handed to put, so nothing needs it. The simplest fix is to pass new GFICacheManager() straight into cacheMgrs.put and drop the variable in all four overloads.

I considered going further. One option is pulling the lazy creation into a private helper. Another is swapping the containsKey/put pair for a single compute-if-absent style call, if the map type supports it. Either would remove the repetition. But either could also change behaviour depending on the map's concrete type and on how getCacheMgr looks up entries, and I'd have to check both first. A helper would also add a new name for what is a one-line operation. So I'm keeping the existing check-then-put structure and only removing the redundant local. The surrounding comments already describe the lazy creation and stay accurate.

Semantics don't change. The constructor is still called only when the key is absent. The map still receives that same instance, and the forwarded newCache calls are untouched. No other file needs changes. The existing tests should be enough. The key point for a test is that calling newCache twice for the same srcSys returns one shared GFICacheManager, and that each entity cache registered through it is still there afterwards.